In the mood screen, the list refresh that follows a mood reply runs on the listener's background thread, while only the dismissal of the "waiting for updates" popup goes back to the UI thread. Opening the wait popup several times can also leave earlier popups stacked on screen. The mood list should update on the UI thread, and only one wait popup should be visible at a time.

Today `showWaitForUpdatesPopup` builds and shows a new AlertDialog on every call, binds it through `holder.bind`, and sends a mood definition request. If it is called again before the reply comes back, the earlier dialog stays open and nothing refers to it any more. The listener that `bind` registers calls `updateMoodList()` on whatever thread delivers the reply. That method builds the adapter and touches the holder's list footer, so view work can run off the UI thread. Only `dialog::dismiss` is posted through `runOnUiThread`.

I'll wrap the whole listener body in `getActivity().runOnUiThread`, so `updateMoodList()` and `dismiss` run in order on the main thread. I'll also fix the comment that says this may be called from the listener's thread. To stop popups stacking, I'll keep the current dialog in a field, dismiss any earlier one, store the new one, then show it. `getActivity()` could be null if the fragment detaches before the reply arrives; that still needs a look. A test should check that repeated calls leave only one dialog showing, and that the list update and dismissal run on the main looper.